The completion callbacks in ContinueWithEmailActivity, which are emailOtpCompleted, twoFACompleted and updatePasswordCompleted, take their parameters as `b` and `s`, and the success message pulled from the email OTP reply is held in a local called `str`. These names say nothing. Anyone reading the 2FA or password-update flow has to work out that one is the success flag and the other is the raw JSON reply. Please give these parameters and that local descriptive names so the login flows are easier to follow and review. Behaviour must stay exactly as it is.

Each of the three overrides in this activity receives a Boolean and a nullable String. Each one forwards both to super. When the Boolean is true, it casts the presenter to ContinueWithEmailPresenter and works on the String as a JSON body. In emailOtpCompleted the String is parsed once to read "successMessage", held in `str`, and parsed again for EmailOtpResponse.fromMap. In twoFACompleted it feeds LoginTwoFAResponse.fromMap. In updatePasswordCompleted it is the value passed to `let`. The names `b`, `s` and `str` hide all of this, and the doc comments above the methods already speak of "successful reply" and "success message", so the code and its comments read differently.

I'll rename `b` to `success` and `s` to `result` in all three overrides, and `str` to `successMessage`. The new local name matches the JSON key it comes from and the argument slot it fills in EmailOtpLoginCallback. I'm keeping `result` broad rather than something like `json`, because the value is only sometimes parsed and can be null. Kotlin parameter names are part of the signature only for named arguments. Overrides may rename parameters, though the compiler may warn when the names differ from the supertype's. Whether the declarations in ContinueWithEmailView or BaseActivity use other names, and whether any caller passes named arguments, still needs a look. I won't rename the declarations in the view interface here.

The change is limited to naming. The double parse of the body in emailOtpCompleted stays. So does the difference between the two paths: the OTP path skips the call when the response is null, while the 2FA path passes a null response on. The literal 0 and 17 arguments to the callbacks also stay. Tidying any of those would change behaviour or at least widen the review, so it belongs elsewhere. I need to replace every use inside each method body, including the one `let` is called on in updatePasswordCompleted, so nothing still points at an old name.

Since behaviour doesn't change, the existing tests should pass untouched. If these methods are covered, the useful checks are these. A true flag with a body holding a string "successMessage" reaches EmailOtpLoginCallback with that text. A null body makes no handleEmailOtpLogin call but still hides the progress view. twoFACompleted still calls handleTwoFaLogin with a null response when the body is null. A false flag does nothing beyond the super call.